On the job detail map, the path settings button does nothing. Drivers and dispatchers reviewing a job cannot choose whether the defined (planned) path or the driven path is drawn, so the map is often cluttered with lines they don't need. Tapping the button should open the path settings sheet. Turning either switch should redraw the job on the map at once, showing or hiding that path, with the summary and checkpoints unchanged and without reloading the job.

The shared click listener picks its body from `kind` and casts `target` to the screen it acts on. Kinds 1 and 7 have bodies; the job detail map's path settings button is wired as kind 5, which today falls through to `default` and does nothing. I am adding a case 5 that casts `target` to `JobDetailMapFragment`, builds a `PathSettingDialog`, sets its two callbacks and shows it on the fragment's child fragment manager. For Java to assign `definePathCallback` and `actualPathCallback` as plain fields, they need `@JvmField` in the dialog.

The flags need care. The dialog seeds `swDefinePath` from `actualPathListVisibility` and `swActualPath` from `defineJobListVisibility`. So `definePathCallback` has to write `actualPathListVisibility`, and `actualPathCallback` has to write `defineJobListVisibility`. Otherwise a switch would reopen showing a value it never set. Which flag the drawing code reads for the blue and which for the green line still needs a check in `MapReadyCallback`.

For the redraw, I could start `LoadJobDetailCoroutine` again, but that means a network call for a purely visual toggle. Instead, a small `redrawJob` helper reads the current `jobDetails` value and passes it to a new `MapReadyCallback`, which already clears markers and redraws from the view model's flags. If nothing has loaded yet (the value is null), it skips. `MapReadyCallback` also calls `hideLoading` and resets `selectedItem` to the same item, which is probably harmless. A value that is not a job detail, such as a scanned code, is probably ignored by that callback, but I should confirm.

Tests should check that each switch flips exactly its own flag and triggers one redraw. They should also check that a null `jobDetails` causes no crash, and that the dialog reopens showing the state last chosen.